Where the app picks the default session country and language from the device locale, it goes through an unclear helper, `j_2.c(context).c(0)`, that nobody can read. This needs to use a clear, standard way to get the device's first system locale. Defaults stay USA and EN when no locale is found.

Today `AppState.defaultSession` gets its locale from `j_2.c(context).c(0)`, and `MainActivity` uses the same call when no region or language is stored in prefs. It is unclear what `j_2` is meant to return, and the name says nothing. So a reader can't tell whether this is the system locale list or the app's own locales. AndroidX already offers `LocaleManagerCompat.getSystemLocales(context)`, which returns a `LocaleListCompat`. Calling `.get(0)` on it gives the first system locale, or null. That fits the existing null handling as is.

I am choosing system locales over app locales because the task describes the device's locale. The `takeIf { it.isNotEmpty() }` guard on country stays in `AppState`. The `MainActivity` call sites change the same way, the `C1.j_2` imports go, and other uses of `j_2` probably still need a look. A test should check that an empty locale list gives USA and EN, and that an empty country also falls back to USA in `defaultSession`.